In the blacklist screen, recycled rows sometimes show stale state from the user who was shown there before. A user with no recorded gender can appear with the previous row's male or female age/gender background. A user with a beautiful number may have their ID text missing. Each row should reflect only its own user, however the list has been scrolled.

The adapter reuses row views through a Holder, and getView only sets some properties on some paths. For the beautiful_number case it sets text, colour, typeface and shows the badge, but never makes idText visible. If another path probably hides idText, a recycled view keeps it hidden even after it is rebound to a beautiful-number user. The gender block has an earlier branch and an "M" branch, and each replaces ageGenderText's background with a gendered drawable. When gender matches neither, nothing resets it, so the last gendered background stays.

The fix is to set state explicitly on every path. For idText I set VISIBLE in the beautiful-number branch. For the gender background I add an else that restores the background the layout gave the view. I capture it once in the Holder constructor, right after findViewById, before any binding changes it. Setting a null background would drop the default look, and hard-coding a resource would copy what the layout already defines. Each holder keeps its own view's original drawable, so nothing is shared across rows. In that else branch myDrawable stays null, so I still need to check that the compound drawable is cleared too. A test should bind one view to an "M" user and then to a user with another gender, and assert the background is the original. It should also bind a non-beautiful row and then a beautiful one, and assert idText is visible.